In the search-history branch of StateUpdateFunction, and in similar state-update code elsewhere, simple values pass through one-use temporaries before being used: the cast history, the state holder, the cast current state. That makes these short update paths harder to read. The wanted outcome is tighter code that reads directly with exactly the same behaviour.

In case 2, the code casts p0 to SearchHistory and stores it only so it can call getQueries() on it. It keeps searchViewModel.stateHolder in a local only to read .state and cast it to MutableStateFlow. Inside the compareAndSet loop, it casts current4 to SearchViewState in a local only to pass it to SearchViewState.copy with the same arguments (null, collection, false, null, null, 29). None of these locals is read again, so I can fold each into the expression that uses it without changing the order of evaluation or the casts. The loop must keep its shape. current4 is still read from getValue() on every pass, and copy is still recomputed from it before compareAndSet, so the existing comment about keeping concurrent changes stays true.

The same pattern appears in StateUpdateContinuation with target.state.state, so I'll apply it there too. Other files probably need the same cleanup and still need a look. Existing tests should pass unchanged: the updated state's items equal the computed collection, and other fields survive a concurrent update.